Remote sound playback caches downloads badly. When the sound URL carries a query string or fragment, or has no extension, the extension taken for the cache file name comes out as junk. Error responses, such as 404 pages, get written to the cache as if they were audio, and failed downloads leave partial files behind. Only real, complete audio files should end up in the cache.

Today `playRemoteFile` takes everything after the last "." in the whole URL as `fileType`. A URL like ".../a.mp3?token=x" therefore gives "mp3?token=x". A URL with no dot in its path picks up part of the host, or the whole URL. That value then goes into `filePath` under the dasSound cache folder. I'd rather parse the URL and look only at the last path segment, using the text after its last dot, or an empty string when the segment is missing or has no dot. Stripping the query by hand would still miss fragments and dotless paths, so parsing is the cleaner fix. The hash name still comes from the full URL, so cache keys stay distinct.

In the download callback, the body gets written to `file` no matter what the HTTP status is. I'll check `response.isSuccessful()` first, log the code, and return without writing. When a write throws, I'll delete the partial file. In `finally` I'll close the response body, since every path, the early return included, otherwise leaks the connection. Tests should cover a URL with a query string, one with no extension, a non-2xx response that leaves no file, and an exception partway through a write that leaves no file.